The Search screen tests give different results depending on which tests ran before them in the same process. A tap can be swallowed because an earlier test left tap handling locked. The activities the main screen starts on first login get mixed into what a test checks. The "highlighted" check also counts text spans drawn in the ordinary text colour. These tests need to pass regardless of test order and check only real highlights.

Each test calls Host.freshProcess, but some state survives it. ButterKnife's DebouncingOnClickListener lets only one tap through at a time. It keeps its lock in a static field and releases it on the main looper's next turn. If the previous test ended right after a tap, the new looper never runs that release, so the first tap in the next test is dropped. I'll reset the static field through reflection in the @Before. I'll put that in SearchFixtures as unlockTaps so GenresJobsTest can call it too. I'm not adding settling at the end of each test, because a test that fails mid-way would still leave the lock set.

Next, main() reaches MainActivity as a guest, but the first login also starts activities (the picks). A later check of the next started activity would see those instead of the one the test caused. I'll drain Robolectric's started-activity queue once MainActivity is confirmed, using forgetStartedActivities, and call it from the Genres helper as well. Last, highlighted() collects every ForegroundColorSpan. Some spans probably repeat the view's normal colour, so I'll keep only spans whose colour differs from getCurrentTextColor. Tests should show that a search match is reported and plain text is not, and that a tap in the second test of a run still registers.